The rankings screen's state-restore logic still lives in ActionAdapter as restoreUniversityState, tied to GradoRankingFragment, the registration manager and the master config. It looks like part of the university rankings feature that the surrounding dispatchers are also dropping, so it has probably become dead weight. It keeps ActionAdapter coupled to fragment internals and to premium and subscription plumbing it no longer needs. The adapter should lose this restore path and the imports that exist only for it, so it only does the work still in use. Its other behaviour must not change.

restoreUniversityState casts target to GradoRankingFragment. It overwrites the static allRankings from the bundle's "listaUniversidades" list, which becomes null when the key is missing. It then compares rankingHolder's current and selected values. If they match and are non-empty, it marks the fragment premium and loads the rankings. If the fragment is not premium and a selected value exists, a logged-in user instead triggers requestSubscriptions, which reads a config value from MasterManager's stored config and passes a RedirectCallback with code 25. Every other case loads the rankings directly. Whatever the path, updateFilterState runs at the end, even when only a subscription request has been started.

The other dispatchers are dropping their university-profile and similar branches at the same time, so I take this as the same cleanup. Removing the whole method is simpler than trimming it or moving its branches elsewhere. Once it is gone, Context, Bundle, TextUtils and MasterManager are only needed by this method here, so those imports go too. Intent, Uri, List and JSONObject stay because the rest of the class still uses them. The listener-returning method above and the overridden method below stay untouched.

Before I delete it, I still need to check the project for any caller of restoreUniversityState, probably a lambda or method reference in GradoRankingFragment's restore flow. I also need to check whatever handles RedirectCallback code 25, since that branch may now have nothing to serve. If GradoRankingFragment itself remains, its restore behaviour has to come from somewhere else or be dropped on purpose. The checks that matter are that the module compiles with no dangling references, and that ActionAdapter's remaining apply and listener paths behave exactly as before.